Section instruction screens (rating scale, MCQ, video) each build their web view HTML head from a different helper: HtmlTemplate, HtmlStyle, WebViewStyle. The look of instructions can drift between screens. They should all share one head so instructions render the same everywhere.

Right now SectionRatingScaleInfoActivity.loadInstructionWeb wraps the instruction in html, head and body tags. It takes its head from HtmlTemplate.head(). SectionMcqInfoActivity uses HtmlStyle.styleHeader(), and SectionVideoInfoActivity uses WebViewStyle.getHeader(). That makes three helpers for the same job, and each screen can carry its own viewport, font and image-scaling rules. I want a single html.HtmlStyles enum with a DEFAULT constant whose header holds the viewport meta tag and the body and img styles. Every instruction screen will read HtmlStyles.DEFAULT.header. I'm choosing an enum over patching one of the existing helpers because it leaves room for other style variants later without another helper.

In this file the change is only the import and the head expression. The newline-to-<br> replacement and the rest of the body construction stay as they are. The old helpers probably have other callers that still need a look before anything is deleted. A test should check that the generated page starts with the shared head, including the device-width viewport and img max-width rules.